The TopOn rewarded-video adapter has fallen out of step with the shared ad-source base class and helpers that the banner, splash, interstitial and native adapters are being moved onto. It still calls the older names for instance id, bid price, show-argument checks and play-failure reporting, and it reads the SDK version through a device-info path. The goal is for it to build and behave like its siblings, so rewarded-video bidding, display and failure reporting keep working.

The adapter currently builds its info JSON from the package name, an `instanceId` property, the platform ad id and `deviceInfo.getSdkVersion()` from the config. It reports price through `getPrice()` by calling `getEcpmValue()` as an extension on the TopOn ad info. It validates show arguments with `checkRewardVideoShowArgs`, and it forwards play failures to `reportPlayFailed`. The other TopOn adapters are moving to a common surface: a `getBidPrice()` override that passes the ad info into `getEcpmValue(...)` and calls `.toInt()`, `AdViewChecks.checkViewArgs` for show validation, and `failRenderByCode` for playback errors. This adapter has to follow so it still satisfies the same `AdSourceReporter` contract.

I'll mirror the siblings exactly rather than add local shims that keep the old names. Shims would bring back the divergence that is being removed. The instance id becomes a `getInstanceId()` call. The SDK version in the info JSON becomes `android.os.Build.VERSION.SDK_INT`, which avoids the config's device-info path. That value is an Int, though. I still need to check what `getSdkVersion()` returned, in case whoever reads this JSON expects a string.

There are a few edge cases. `rewardVideoAd` and `checkAdStatus()` can be null, so `getEcpmValue` has to accept a null ad info. It probably does, since the splash adapter relies on the same thing. Error codes from the SDK are strings, so I keep the `toIntOrNull() ?: 0` fallback. Tests should cover three things: the bid price comes out as an Int, both with and without loaded ad info; a non-numeric error code reaches `failRenderByCode` as 0 along with its description; and the info JSON holds the platform ad id and the SDK level.